The carousel adapter's instantiateItem reads a data-binding component field into a local variable and never uses it. It also imports a binding type solely for that local. The dead code adds noise and ties the adapter to an unclear internal binding class. It should go, and page inflation should behave exactly as it does now.

In instantiateItem I get a LayoutInflater from the parent's context and read CarouselItemBinding.defaultIndex. I also assign androidx.databinding.f_2.a to a local of type d_2 named defaultComponent. Then I inflate marketing_carousel_banner_view through DataBindingUtil.inflate, passing the parent with attachToRoot false, and add the root view to the parent myself. The defaultComponent local is never passed to inflate or read anywhere else, so it is dead. The d_2 import exists only for it. The names d_2 and f_2 are unclear, and keeping a reference to them makes this adapter depend on internals it doesn't use.

I'll delete that local and the d_2 import and leave the rest alone. That includes bindingStatic, which I'm not touching here even though I haven't confirmed it is used. The inflate call and addView stay the same. Reading a static field probably has no side effect worth keeping, but I still need to check that nothing else depends on f_2 being touched there. A test should check that instantiateItem still inflates one banner per position, with positions wrapping around the list, and attaches it to the parent.